AlertState's enum constants are annotated with an import from an unresolvable package, unnamed.CompletionHandlerException, using a parameter called RemoteActionCompatParcelizer, so the serialized names "Unknown", "ActiveAlarming", "Inactive" and "ActiveSnoozed" are not taken from a real serialization annotation. The file should compile and serialize each state under those names.

Right now AlertState imports CompletionHandlerException from a package named unnamed and passes the wire name through an argument called RemoteActionCompatParcelizer. Neither name is clearly a real serialization annotation, and the import probably does not resolve. Since the entries carry no numeric value, the annotated string is the only thing that identifies each state on the wire. That is exactly what has to keep working. I am pointing the import at Gson's SerializedName and passing the name through its real parameter, value. I keep the local alias CompletionHandlerException so every annotation site keeps its current shape.

The same import and argument pattern appears across the other enums and data classes, such as DoseUnit, GlucoseStatus and PublisherAccountImage, so they get the same treatment. The strings themselves must not change. A test should round-trip each AlertState constant through Gson and confirm that, for example, ActiveSnoozed serializes to "ActiveSnoozed" and parses back.